Several methods on the MainListener interface have names that don't match what they do. Arpeggio selection is called "tuning", the MIDI export request is called "watch", and the list count/type accessors talk about favorites and lengths. These names mislead anyone wiring up the UI. Rename them so each method says what it actually does.

The list adapter's getItemCount calls getFavoriteCount, but that count covers the whole progression list, not just favorites. getItemViewType calls getProgressionLength, yet it returns a view type. getProgressionCount is really the number of chords in the opened progression. onTuningSelected is bound to the arpeggio button and picks from Rhythm values. onMidiWatchRequested is fired by the export button. I'll rename them to getProgressionItemCount, getProgressionItemType, getChordCount, onArpeggioSelected and onMidiExportRequested. Behaviour stays the same. I'm also not keeping the old names as deprecated aliases, because the interface looks internal.

Every implementer and caller has to change at the same time. That means MainPresenter's overrides plus MainActivity's adapters, button listeners and share-text loop. The matching MainView methods and indexOfTuning move to the arpeggio wording too, as does setGuitarStringVisible, which really toggles a whole chart. Compiling is the main check. An existing test that exercises these callbacks probably only needs its names updated.